BookShelfItem decides whether a shelf entry is playable, purchasable, or a reading-type book by comparing bookType against bare numbers: 24, 26 and 27. A reader cannot tell what these numbers mean, and they can drift from the book-type definitions used elsewhere in the app. The checks should refer to the app's shared, named book-type definitions so their intent is clear and they stay consistent with the rest of the codebase. Behaviour must not change: the same book types should produce the same results as today.

Right now isPlayable, isPurchasable and isReadType compare bookType to literal integers. 24 pairs with isLocal() in the progress-based checks, so it is an e-book type, probably the serialized EPUB. 26 and 27 always appear together, as the audio cases gated on mediaUrl in isPlayable and isPurchasable and as the excluded types in isReadType, and the comments call them 有声书 and 听书、专辑, so they are voice and album. The app already has a CONSTANT class in com.torbedor.iReader.app. I expect it to hold BOOKTYPE_SERIALIZED_EPUB, BOOKTYPE_VOICE and BOOKTYPE_ALBUM, but I need to confirm their values really are 24, 26 and 27 before I swap them in. Otherwise this turns into a silent behaviour change.

I'll reference those existing constants through an import instead of declaring private constants in BookShelfItem. Local copies would only add another place where the numbers could fall out of sync. No logic changes. The chapterIndex conditions (greater than 0, or equal to -1, or a positive parsed progressRatio) and the mediaUrl emptiness checks stay exactly as they are. So does the @VersionCode(11700) annotation, and so does the JSONField(serialize = false) on isReadType. If the constants are compile-time static finals, the compiled comparisons are the same as before.

A unit test should cover each method across book types 24, 26 and 27, plus one type outside that set. For isPlayable, test a positive chapterIndex, chapterIndex -1 and a positive progress ratio. For isPurchasable, test chapterIndex 0 with empty progress. For audio, test mediaUrl both empty and non-empty. Together these pin down that results are the same as today. Other files may also use these bare numbers, and they are worth a search, but this file is the only one I'm touching here.